The app's dialog classes (BaseNiceDialog, NiceDialog, ViewConvertListener, ViewHolder) should be pulled from the com.nevermore.oceans library, which the app already depends on for things like ResponseCallback and AccountHelper, not from com.garreza.framework. Every screen and dialog helper that uses them needs to follow, so the build keeps compiling and one dialog implementation serves the whole app.

Right now this file imports BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder from com.garreza.framework.dialog. It also imports ResponseCallback from com.nevermore.oceans.http and MarginLeftDecor from com.garreza.framework.decor. The aim is to get the dialog types from com.nevermore.oceans.dialog. The simplest move is to change only the import lines, since the class names stay the same. I'm assuming the API matches as well (for example, ViewConvertListener's callback signature and ViewHolder's accessors), which I still need to check against the oceans classes.

MarginLeftDecor is outside this move and stays on com.garreza.framework.decor. The same applies to DividerDecor in other files. The same four-import swap has to go into every other file that uses these dialogs: the one- and two-button message dialog helpers, the detail and report activities, and the rest. Otherwise the build can end up with two incompatible copies. A compile plus a quick manual run of the share dialog would confirm that layouts still inflate and callbacks still fire.